The tree code still carries explicit casts left over from before generics, for example casting elements of the node list in ABAPNodes back to ABAPNode. These casts are noise, and some IDEs and compilers flag them. Remove the redundant casts across the tree classes without changing behavior.

In ABAPNodes, destroyABAPNode walks mABAPNode and calls destroy() on each element through an ((ABAPNode)…) cast. The lookup loop does the same when it compares the key against getTableTreeNode() with Objects.equals and when it returns the match. mABAPNode is probably already declared with ABAPNode as its element type, so get(i) returns ABAPNode and the casts do nothing. I drop them and leave the loops, the null check, clear(), and the Objects.equals null-matching semantics as they are. Before relying on this, I check that the field declaration is in fact parameterized with ABAPNode. If it is raw, removing the casts would not compile.

The same cleanup reaches the other tree classes. That covers the Vector<String> headerKeys in Header, the Iterator<TableTreeNode> in NodeFactory, entry getters that already return typed values, the clone() of SelectionInfo, and the expanded TreePath list in SapTree. Two casts there are primitive rather than reference casts. In Header's (int) on getColumnNumber() and SapTree's (int)xpos, I keep the comparisons identical, which holds only if those values are already int. A clean compile with no new warnings, plus the existing tree tests, are enough to show nothing changed.